On the "More" services screen, a service a user unchecks and then checks again must still count as chosen. Such a service should not be sent to the business-type step for removal. Nothing covers this today, so a toggle bug could silently drop a provider's service.

AddPrimaryBusinessActivityTest already checks that unchecking a service on OtherSeviceActivity passes its id on in the "unservice_ids" extra to PrimaryBusinessTypeActivity. I want a companion test for the opposite case. The user taps a service off and then on again before pressing btStart. If the screen adds an id to its removal set on uncheck but never takes it out on re-check, the service would be reported for removal while still looking ticked. That is an easy slip in a toggle handler.

The test follows the existing pattern. It signs in and seeds services "2,5" with ProfileFixtures.servicesDone. It opens llMore and waits until the "Gardener" row appears. Then it clicks its box twice, presses btStart, and asserts that "unservice_ids" is the empty string. Asserting on the extra pins down what the next screen actually receives, which is stronger than checking the checkbox state. Whether the extra is empty rather than null needs a look in the activity's code; I expect an empty join.